Callers of PagePolicyManager in the Kotlin activities still go through `.INSTANCE` to call `showPageOrRun` and `dismissPage`. That is clumsy, and it no longer matches how the manager is meant to be reached from Kotlin. The call sites should use it directly as a Kotlin object, with no change in behaviour.

Today AccelerateActivity calls `PagePolicyManager.INSTANCE.dismissPage(this, "accelerate_after_standalone")` in `initView`. Its `showAdAndFinish` calls `PagePolicyManager.INSTANCE.showPageOrRun` with the same key, and that callback finishes the activity only if `DeviceInfo.isActivityAlive(this)`. The `.INSTANCE` hop is Java-style singleton access. It probably stops compiling, or becomes redundant, once PagePolicyManager is a Kotlin `object` whose members are reached on the type. I drop `.INSTANCE` and keep the keys, arguments and the alive-check callback as they are. I am not adding a companion object or `@JvmStatic` shims so the old path keeps working: that would keep two spellings alive with no gain.

The same edit goes into FuncPageActivity, HighAccelerateActivity and AshRemovalActivity. Some of these pass an explicit `Runnable` rather than a trailing lambda, so I need to check that `showPageOrRun`'s parameter type still accepts both forms. Any remaining Java callers would still need `INSTANCE` and should be checked. A test should pin down that `dismissPage` runs on init and that finish still runs as the fallback.